The shared Button composable no longer builds against the current design-system API. The button type no longer offers the colour and padding members the button reads, `ButtonSpecs` has no `forcePadding` setting even though the button relies on it, and the spacing and radius tokens now carry Compose units rather than the old in-house units. Callers also refer to the text button as `ButtonWithText` and to the view-state button as `ButtonFromViewState`, and neither name exists. The button should compile again, look and behave as it does now, and be reachable under those names.

Right now `Button` sets `LocalContentColor` from `specs.type.contentColor()` and picks its background from `selectedBackgroundColor()`, `pressedBackgroundColor()` or `backgroundColor()`. Selected wins over pressed, and pressed is read from the button's own interaction source. It paints the countdown fill with `countdownColor()`, clips with `RoundedCornerShape(Radius.Medium.dp)`, and drops padding when `specs.type.noPadding` is true and `specs.forcePadding` is false. The icon gets end padding of `Spacing.Xsmall.dp`. Each of these reads a member that the type or token classes no longer expose in that form, so the file fails to compile.

The button type now exposes composable getters: `getContentColor`, `getBackgroundColor`, `getBackgroundSelectedColor`, `getBackgroundPressedColor` and `getBackgroundCountdownColor`. Each takes a composer and an int, and what it returns has to be turned into a Compose `Color` through `toULong()`. This calling form is unclear and awkward. I would rather call the getters as ordinary composable properties, but I need to check whether the compiler resolves them that way. If it does not, I pass `currentComposer` and 0 explicitly and wrap the result in `Color(...)`. That means importing `currentComposer` and `Color`. The selection order stays the same: selected first, then pressed, then the plain background.

The padding flag has been renamed on the type, and `isGhost` is what now means "no padding". `ButtonSpecs` also needs a `forcePadding` field, defaulting to false, so that the existing rule `!(isGhost && !forcePadding)` compiles and keeps its meaning: a ghost button that forces padding still gets it. For the tokens, `Spacing` and its sibling enums now store a float built with Compose's `getDp` and keep their entries in Kotlin's `EnumEntries`. On the Kotlin side `Spacing.Xsmall.dp` therefore probably gives a plain float, and I need a second `.dp` to get a `Dp` for `padding(end = ...)`. It reads oddly, but it is the smallest fix and keeps the size at 2. For the corner radius I switch to `Radius.Medium.value`. I still have to confirm that `value` is a `Dp`. The `Float` overload of `RoundedCornerShape` takes pixels, so a raw float there would quietly change the corner size.

Callers use `ButtonWithText` and `ButtonFromViewState`. I add these as thin composable wrappers that forward to the existing `Button` overloads, taking the same parameters and defaults (`text = ""`, `ButtonSpecs()`, `enabled = true`, `loading = false`, and a default `ButtonViewState()`). I prefer this to renaming the overloads, because other code may still call `Button` directly and the wrappers are free to keep.

Edge cases to keep in mind: a disabled button still draws at alpha 0.4, and the loading spinner still hides the content with alpha so the width stays fixed. A pressed-and-selected button must keep the selected colour. `ghost` combined with `forcePadding = true` must keep padding.

A test should check that each background state maps to the matching getter, with selected winning over pressed. It should check that the content colour reaches `LocalContentColor`, that a ghost type has no padding unless `forcePadding` is set, and that the icon end padding and corner radius keep their old dp values. It should also check that both wrappers produce the same tree as the `Button` overloads they forward to.